The sprite class is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, s, b and array, so nobody can tell what the .bin loader reads, what paint's arguments mean, or which slot of the animation state array holds what. The draw calls pass bare numbers as transforms, which hides which flip or rotation each part flag produces. I want the class to read clearly, with descriptive names and named transform values, while drawing, loading and animation timing behave exactly as they do now.

Sprite is small, but nearly every method is opaque. load takes a resource name and an integer that picks which per-frame boxes to read. The three unsigned-short counts it reads are for rectangles, frames and sequences, and each single-byte count is either parts per frame or steps per sequence. The Javadoc already describes the layout, but it calls the mode "n". I will rename these to name, boxMode, rectCount, frameCount, partCount, sequenceCount and sequenceLength. That makes the code line up with the comment, and I will update the comment to say boxMode. The read order and array sizes stay as they are.

paint is the worst offender. Each 4-byte part gives a rectangle index (shifted left by 2 into frameRects), a flags byte, and signed x and y offsets. Today those become n4 through n15, with redundant copies of x and y in between. I will name them rect, flags, rectX/rectY/rectWidth/rectHeight, flipX/flipY, partX/partY and drawX/drawY, and drop the pointless copies. The (short) casts on the width and height go away as well. The values come out of a short array into ints, so the cast back to short changes nothing. I will rewrite the example comment so it refers to x rather than n.

The bare transform numbers are the part most likely to mislead a reader. The table maps flag 1 to 2 and flag 2 to 1, which looks like a typo until you see that 2 is MIRROR and 1 is MIRROR_ROT180. I will use the MIDP game Sprite transform constants instead. This class is itself called Sprite, so an import would clash, and I have to write the fully qualified javax.microedition.lcdui.game.Sprite names. That is verbose, but it is unambiguous.

I also considered a lookup array indexed by flags, but that would still be a list of numbers and would change the structure of the code. The point here is that nothing changes behaviour. Each constant has to equal the literal it replaces: TRANS_NONE 0, TRANS_MIRROR 2, TRANS_MIRROR_ROT180 1, TRANS_ROT180 3, TRANS_MIRROR_ROT90 7, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT270 4. paintCurrent's literal 0 becomes TRANS_NONE too. Its second and third arguments are x and y and its last is an anchor, so I will name them that way.

For the animation code, update and startAnimation work on an int[4]. Slot 0 is the current frame, 1 the sequence, 2 the step and 3 the tick counter. I will call the array animState and the returned flag wrapped. In startAnimation, the boolean that forces a restart becomes restart. The last boolean is never read, so I will name it unused but keep it in the signature so callers still compile. The method still always returns false. loadAnimation's arguments become name, frameCount and delay, and getSequenceFrame's become sequence and step, with its -1 bounds checks left as they are. The constructor's two shorts become width and height. The load message drops String.valueOf, which gives the same text, including for a null name.

Because only names, constants and comments change, no other file should need edits. The public signatures keep their types and order. A test should pin down that paint passes the same transform value to drawRegion for each flags value from 0 to 7, and the same position, including the flip offset. It should also check that load of a known .bin produces the same array sizes, and that update wraps and returns true at the same step as before.